In the coupon confirm flow, the buttons passed from the validate listener to the confirm listener and on to the post task have misleading names. The one called the confirm button is the button that shows the loading spinner. The one called the cancel button is disabled during the post so the coupon cannot be sent twice. The task also stores its two layouts swapped, so it probably restores the wrong layout when the post ends. I want names across the whole chain that match what each view does, and layouts that are handled correctly.

ValidateCouponClickListener receives two layouts, two buttons and a dialog, and stores them as contentLayout, progressLayout, confirmButton, dialog and cancelButton. When the kontroller string contains no "ERR", it copies all five fields, and the view, into final locals. It then passes those copies to ConfirmCouponClickListener, which it sets on the Ok button of the YesNoMessageBoxDialog. The copies serve no purpose. The fields are already final, and nothing here is captured by an anonymous class. The names mislead too. ConfirmCouponClickListener assigns "confirmButton" to PredictionData.loadingButton so it carries the spinner. It disables "cancelButton" for the duration of the post, and its comment claims this stops the dialog from closing. That is really the share button, and disabling it stops a second send.

I am renaming the fields to spinnerButton and shareButton. The constructor parameters will take the field names and be assigned with this., and the listener will pass its fields and view straight into ConfirmCouponClickListener. I am keeping the parameter order the same so existing callers still compile. I still need to check that each caller passes the spinner button third and the share button fifth. The rename has to run down the chain. ConfirmCouponClickListener and PostCouponTask get matching names, and so does the parallel CouponSubmitClickListener2, which should also use View.GONE and View.VISIBLE instead of 8 and 0. Only a rename keeps the names inconsistent between the classes.

The main behavioural change is in PostCouponTask. Its constructor stores its first layout argument as progressLayout. ConfirmCouponClickListener passes the content layout first, so the two fields hold each other's view. I will assign contentLayout and progressLayout in argument order. A test should click confirm and check four things: the content layout is GONE, the progress layout is VISIBLE, loadingButton is the spinner button, and the share button is disabled. It should also check that when the task ends, the layouts are restored the right way round and the share button is enabled again.